Logging out goes through DataController.reset2(), and it no longer matches the rest of the app. It still reaches into scattered helper singletons for the auth session, token, user profile and a banner's preferences, and it uses cache field names, a settings-clearing call and a reminder controller name that the project is moving away from. The logout reset should clear the token and stored user through the application's auth store and wipe the express-login flag, caches, in-memory collections and settings in the app's current storage, so that signing out leaves no stale state behind.

Today reset2() clears login state through four separate objects. It calls update(null, true) on AuthSession and on UserProfileStore, calls AuthToken.update(null), and writes express_login_allowed = false into the preferences owned by WorkshopTimerBanner, which is an odd owner for a login flag. After that it resets the tracker, clears the NoteCache collections, nulls a list of cache keys, removes several keys through ze.DimensionUtils, clears the settings store, swaps in a fresh QuizAnswerStore and then deals with the reminder wrapper through ReminderController2.

The app now exposes authentication on MainApplication as authStore, and reminders are handled by ReminderController. So the reset should go through those. I take the application by casting MainApplication.getAppContext(). I set authStore.token to null and call authStore.saveUser(null). I write the express-login flag into the "lasting" preferences file, which is the same file the cached strings live in. I could keep routing the flag through the banner's preferences, but that ties logout to an unrelated UI class. I still need to check that whatever reads express_login_allowed reads it from "lasting", or the flag will quietly stop taking effect. The `true` argument in the old update calls probably meant persist or notify, so I need to confirm that saveUser(null) also clears the persisted user. The separate removal of the "user" key stays either way.

The key removals need a small preferences helper in the storage package that reads, writes and removes strings in "lasting". The reminder code needs the same helper to load local_reminders. I keep the name DimensionUtils and only change its package, so the removeCachedObject calls in reset2() stay as they are. Removing a key is the right operation there, and it is not the same as writing null.

The cached fields get the names NoteCache uses now: userSessionById, sessionById, pendingMessages, sessions, evbeBexById, currentSession and loaded. The meaning of evbeBexById is unclear to me, but it sits where keyConcepts used to be cleared, so it gets cleared the same way. seriesById and welteRioById are cleared as before. The settings store's method is now clearPreferences(). I drop the `null as Void?` casts on saveCachedObject, but only if NoteCache has a single overload that takes a nullable value. With more than one overload, a bare null is ambiguous, so I have to look before relying on it.

Other callers change at the same time. ReminderManager and ReminderController each build and register the DataController singleton by hand before reading the user. They should simply call DataController.getInstance().currentUser and leave creation and EventBus registration to getInstance(). reset2() itself keeps the order around QuizAnswerStore: it unregisters the old instance before assigning and registering the new one, so only the fresh store gets events. The reminder block still reads the user from the current ReminderController instance before anything resets it.

A test should call reset2() after seeding state, then check several things. The auth store's token and user should be null. express_login_allowed should read false from "lasting". Each removed key should be absent, and each nulled cache key should hold null. Every listed collection should be empty, currentSession should be null and loaded should be false. It should also check that the previous QuizAnswerStore is no longer registered on the default EventBus while the new instance is, and that the reminder path runs without error when the wrapper is null.